The undo history for text fields is hard to read and maintain because it is written against types with opaque short names: the entry type, the field-value type, the annotated-string type and its member all read like noise. Anyone changing the undo rules has to guess what each cast means. Give them the descriptive names TextFieldValue, AnnotatedString and LinkedEntry, plus a named member for a value's string, across the undo history, its callers and its tests. Nothing the user sees should change: recording, same-text replacement, pending clearing and the character-limit trimming must work exactly as now.

Today `UndoHistory.recordEdit` takes a state of type `nx3`, reads its `ye` through the field `a`, and keeps a newest-first chain of `bq3` nodes linked through `k`, with each node's value in `l`. It always clears `skipRecord`. It ignores a state equal to the head. If the text matches the head's text, it swaps the head's state in place. Otherwise it pushes a new node, drops `pending`, and adds the text length to `charCount`. Once `charCount` exceeds 100_000 and more than one entry exists, it walks to the next-to-last node, subtracts the oldest entry's length and unlinks it. The logic is fine. The trouble is that every line is wrapped in casts to names whose meaning is unclear, so the rules are hard to follow.

I'll rename the types where this class uses them: `bq3` to `LinkedEntry`, `nx3` to `TextFieldValue`, `ye` to `AnnotatedString`, and the value's `a` field to `annotatedString`. The class comment mentions `bq3.k`, so it gets updated too. A local comment per cast would also help, but it leaves the confusion at every other use, and the other callers need the same clarity. I'm leaving `k`, `l`, `jd1.n` and the string's `k` member alone for now. Renaming them reaches further into shared code and can be a later step. The casts on `l` and `k` remain because those members are still untyped from this class's point of view.

Other code has to follow. The text toolkit tests build values with `new nx3(new ye(...))`, construct `bq3` entries directly and cast through them, so they switch to the new names. `CursorOffsetCalculator.source` is built from `ey3`, which becomes `TextLayout`. Any other reference to these types or to the `a` field probably needs the same update, so I'll check every usage in the project before finishing.

Because behavior must not change, the existing tests are the guard. They should still confirm newest-first ordering and that `pending` is nulled and `skipRecord` cleared. A selection-only move should still replace the head without adding to `charCount`, which stays 3. A lone oversized entry must survive past the limit, and after trimming, a small edit must keep the entry before it. If those pass with only the names changed, the rename is sound.